The headless launcher that starts the dashboard under Robolectric only makes streams playable after the dashboard has been set up and idled. Any stream the dashboard starts while it opens is therefore not covered. Every stream should be accepted from the moment the dashboard starts.

Right now StartApp registers a ShadowMediaPlayer media-info provider that returns an empty MediaInfo for every source. The comment says this is how Robolectric's MediaPlayer accepts every stream. But the registration only runs after the DashBoardActivity has been built with setup(), the main looper has been idled, and the first fragment and view tree have been printed. Whatever the dashboard plays during create, start or resume, or during that first idle, reaches a shadow player that has no provider yet. That probably shows up as a playback error or exception instead of silent acceptance.

The fix is to register the provider before the activity is built. I'm putting it next to the theme-layout preference, where the other pre-launch setup lives. The later click loop and activities it opens still see the same provider, because it stays registered. A run should show no media error while the dashboard starts.